The shared fragment base class has two lifecycle bugs. Pressing system back on the start destination of the nav graph does not close the app, because the back handler still tries to navigate up. Also, the global layout listener stays attached to the view tree after the view is detached, so the fragment can keep receiving layout callbacks it no longer should. Back on the root destination should finish the activity, and layout callbacks should only arrive while the view is attached.

Right now the back callback checks `findNavController().currentBackStackEntry != null`. Whenever a fragment is showing, that entry is the fragment itself, so the check always passes. On the start destination, `navigateUp()` then has nothing to pop, and `requireActivity().finish()` is never called. The check that matches the intent in the KDoc is `previousBackStackEntry`. It is null only when there is nothing beneath the current entry, and that is exactly when the activity should finish. I also reword the KDoc to say "previous back stack entry" so it matches the code. A test should push two destinations and check that back pops one. It should then check that back on the start destination finishes the activity.

The layout listener is added once to `binding.root.viewTreeObserver` in onCreate and never removed. That observer belongs to whichever tree the view is in when the listener is added. It can be a temporary observer that is merged in later, and it outlives the view's detachment. So the fragment probably keeps getting `onGlobalLayout` after the view is gone, and holds a reference back to it. The root view is kept for the whole fragment instance, so I add a single attach-state listener to it in the same place. On attach it registers the fragment with the live window's observer, and on detach it removes it. Re-attaching after a back-stack return then works without re-registering by hand. A test should detach and re-attach the root and confirm the callbacks stop and then resume.